The account entry dialog reads its credit and debit header colours through `PdfShareUtils.getColor2`, a name that says nothing about what it does. Callers should reach colour resources through a clearly named accessor. The colour shown for credit and debit accounts must stay the same.

`AccountEntryDialog` resolves `R.color.colorRecebimento` and `R.color.colorPagamento` through `PdfShareUtils.getColor2`. It then paints `headerMarker` with the credit colour when `account.isCredit()` and with the debit colour otherwise. The numeric suffix hides what the helper does. Other call sites in the project are also being moved onto plain names such as `getSharedDir` and `isNetworkConnected`. I'll give `PdfShareUtils` a `getColor(int)` that delegates to `getColor2`, so the resolved value is identical. Then I'll switch this dialog to it. Renaming `getColor2` outright would force every other caller to change at once. Delegating lets them move over gradually.

The credit/debit choice and the ordering comment about starting the task stay as they are. Callers of `getColor2` that I leave untouched still need a look.

A test should check that `getColor` returns what `getColor2` returns for both colour IDs. It should also check that a credit account shows the receipt colour and a non-credit account shows the payment colour.